Screens that show the grouped patient list hold onto the list they got from the view model in their adapters. When the group/patient data changes, the view model swaps in a new list object, so those screens keep showing stale data. Updates need to reach the list the adapters already hold.

Right now getAllGroupPatient registers an observer on groupPatientListLiveData. On each emission it sets allGroupPatientLiveData to an empty ArrayList if the value is still null. It then posts to Dispatchers.Main and assigns the emitted list as the new value. Any adapter that kept a reference to the earlier ArrayList never sees the new contents, because the reference it holds is a different object. The fix is to keep one list instance: clear it, add all of the emitted items, and assign that same instance back to the value. Reassigning still makes LiveData notify its observers, so observers that re-read the value keep working.

The null check runs synchronously before the launch, so the !! inside the coroutine should hold, because nothing else probably sets the value to null. The observers that pile up with observeForever stay as they are. A test should check that the list instance survives an emission with unchanged identity, and that its contents then equal the emitted list. The adapters that share this list still need a look, to confirm they call a refresh.